When a setup code is entered and the screen is rotated, or the user leaves it while the code is still being checked, the result is lost. The new screen never shows that the code was accepted and never continues enrolment, so the user is stuck or has to enter the code again. The outcome of a code check should reach whichever screen is showing, and be applied as soon as one is.

Today the worker thread "jaltavel-setup-code" calls SetupCode.claim and then posts the outcome with runOnUiThread on the activity that started it. That block re-enables toggle, shows the status for each result, and calls refresh() when the result is not Ok. If the activity is recreated in the meantime, the captured instance is dead. Its views are updated where no one sees them, and the new instance starts fresh. Rotation is enough to lose an accepted code, and the follow-up that sets the address from it probably never happens.

I could hand the work to a ViewModel or retained state, but that means restructuring the whole flow. A smaller fix fits better. I turn the UI block into a function with MainActivity as receiver, so it works on any instance. I keep a static "front" reference that is set at the end of onResume and cleared in onPause. The result is applied to front if one exists. If not, it is parked in pendingClaim, which the next onResume runs once and clears. Both fields are only touched on the main thread, so no locking is needed. The test should rotate after the claim finishes. It then checks that the new screen shows status_code_ok with the family name and that, once the dialog is answered, the address becomes the dns-query URL for the device.